ViewpointItem still sends its logging through MyLog, while the rest of the codebase is moving to a single logging entry point. The aim is for this feed item to log the same way as the other classes, so that all logging goes through one consistent path.

Right now ViewpointItem imports com.evteria.knights.log.MyLog. While it builds itself from a feed item, it calls MyLog.error("") just after it assigns viewpointId and just before it reads the traceId and the relation. Other classes are already being moved to LogFacade from a mix of loggers: TraceLog in the comment fragment, Logger in the pager widget. This class is one of the ones left behind. The fix is to import LogFacade and call LogFacade.error at that same spot. The call goes through the same kind of error method, so nothing about behaviour is meant to change.

I keep the empty message exactly as it is rather than removing the call or adding text. That is a separate decision, and this task is only about moving to one logger. I still need to check that LogFacade.error accepts a single String argument, the way the homepage fragment already uses it. I also need to check whether MyLog has other callers before anyone thinks about deleting it. No logic changes here, so a build that compiles, plus the existing feed parsing checks, should be enough to cover this.